The live page crashes or misbehaves when the list of live programmes changes or when the user leaves the screen. Reloading the list leaves stale content on pages beside the selected one. The delayed swap of the topic and comment panels can fire after the fragment's host is gone or its state is saved, which throws. An index past the end of the list can also crash it. The keyboard/layout listener on the activity's root view is never removed, so it keeps running after the view is destroyed. The screen should survive list refreshes and quick navigation away without crashing or leaking.

Today the pager adapter's getItemPosition returns POSITION_NONE only for the page whose tag equals currentPos. Every other page returns POSITION_UNCHANGED. So notifyDataSetChanged rebuilds just the selected page, and the neighbours keep whatever they were built from. The same method casts the view tag to int, which depends on instantiateItem always setting an Integer. When the data really changes (size, order, content), the neighbours stay stale. I'll have it return POSITION_NONE for every page. That rebuilds all attached pages and drops the tag cast. Rebuilding a few attached pages costs little, and tracking which ones changed isn't worth it.

setCommentAndTopic indexes liveList with a position that can outlive a shrinking list. I'll return early when position is at or past liveList.size(). It also posts a 500 ms delayed Runnable that commits a fragment transaction. By then the activity may be finishing or past onSaveInstanceState, and commit() throws IllegalStateException. I'll skip the commit when manager.isDestroyed() is true, and use commitAllowingStateLoss otherwise. Losing that transaction on a state save is fine, because the panels get rebuilt from programId and columnId. Cancelling the Handler callback would be cleaner, but the Handler is created inline and no reference to it is kept. The destroyed check is the smallest fix. I still need to check whether getActivity() can already be null when setCommentAndTopic itself runs.

The OnGlobalLayoutListener is added to android.R.id.content's ViewTreeObserver as an anonymous instance, so it can never be removed. It holds the fragment after onDestroyView. I'll keep it in a field and remove it in onDestroyView, next to the EventBus unregister. I'll look the content view up again there rather than caching it. removeOnGlobalLayoutListener needs API 16, so I should confirm minSdk. If onDestroyView can run before the listener was registered, the field is null. That removal should be harmless, but it's worth checking.

Tests should cover four cases. Shrinking liveList, then calling setCommentAndTopic with the old index, must not throw. Leaving the screen within 500 ms of a page change must not crash. After the list data changes, every visible page shows the new content. Once the view is destroyed, the layout listener no longer fires.